TileIconView's onDraw checks its canvas argument through an opaque helper, w.g_2.e, which makes the intent hard to read. Other view classes are moving to the standard Kotlin null-check calls. This class should use the same readable call, so the codebase reads consistently and the check stays obvious.

Right now onDraw in TileIconView guards its canvas argument with w.g_2.e(canvas, "canvas"). The name is unclear, but the call shape and its use at the same point in GlyphView, ProfileHeaderView, Theme and TileImages make it a non-null parameter check. Those classes are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll do the same here: import Intrinsics and replace the one call, passing the same argument and the same "canvas" name string.

I am not changing anything else in onDraw. It still draws the rounded mask from TileImages.createMask, and the tint still depends on getFocusedLook(). I'm keeping the existing Kotlin runtime check rather than writing a hand-rolled null test or dropping the guard. That matches the sibling files and keeps the failure behaviour on null the same. Any other w.g_2 uses in this file still need a look. A test only needs to confirm that onDraw with a real canvas still renders, and that passing null still throws with the "canvas" parameter name.